The network request proxy is called through methods with unclear numeric suffixes, `setRequestBody_4` and `setQueryParams_2`. These names are hard to read and to find. Callers should use plain names, `setRequestBody` and `setQueryParams`, and every request should behave exactly as it does now.

In `ApplyFriendViewModel`, the request setup works like this. If `postBody` is non-null and the method is POST, PUT or PATCH, it calls `setRequestBody_4` with the body. Otherwise it calls `setQueryParams_2` with `queryMap`. After that, `isNeedPostBody` triggers `setRequestBody_4` again, and `needGzip` calls `gzipRequestBody`. The same pattern is repeated across many view models and helpers, including `NetRequest`, `syncRequest`, `commitParentComment` and `changeRelationStatus`. The suffixes carry no meaning a reader can rely on.

I rename rather than add plainly named aliases, because aliases would leave two names for one operation and the suffixed ones would keep spreading. The proxy's own declarations need the matching rename. I still need to check whether a `setRequestBody` or `setQueryParams` overload already exists there, since a rename could change which overload resolves for a given argument type. Every call site must move in the same step, or the build breaks. The branch logic and the gzip step are left untouched. A test should confirm three things: a POST with a body sends the body, a GET sends `queryMap`, and `isNeedPostBody` still sets the body whatever the method.